When distributing the agent patch fails, the step tracking that operation never gets an end time. Either the distribution reports failure or an exception is thrown, and both paths leave the step unfinished. Failed steps should carry an end time like completed ones, so progress and duration reporting stay accurate.

In AbstractInstallWithAgentPatchCommand, the distribute-and-extract logic can fail in two ways. One is a false result from the distribution, where it logs "Distribute agent patch failed." and returns false. The other is a Throwable caught in the execute phase, where it logs, calls updateConfigureNodeFailureState with "Failed to distribute the patch.", and returns false. Neither path calls setEndTime on distrExtractAgentPatch.getStep(). The step is left open-ended, so anything that reads its end time or computes its duration probably sees it as still running or gets a bogus value.

The fix is to stamp System.currentTimeMillis() as the end time on the step right before each early return false. I could restructure the method with a finally block, but I haven't confirmed where the success path sets its end time. Adding the call at the two failure exits is minimal and can't double-set the time on success. In the catch branch I set it after the failure state is updated, so that state update runs as before. A test should force each failure path and assert the step's end time is set.